After sorting the results list, tapping a row shows or updates the wrong word's definition. The tap acts on the row's unsorted position, not on the word now shown there. Tapping a sorted row should fetch and show the definition for the word actually displayed.

Right now onClick clears sourceWordItems and sourceItems and rebuilds them from filteredWordItems in sorted order. It then builds a new WordListAdapter over sourceWordItems. filteredWordItems keeps its old order. The tap path is probably elsewhere on the page, and it probably looks a row up by position in filteredWordItems, fetches that word's definition and writes it back there. If so, after a sort the position indexes the old ordering, and the wrong word gets fetched and written. The comment even says filteredWordItems keeps its own order, which was the assumption that breaks.

The simplest fix is to make filteredWordItems hold the sorted rows once the rebuild is done: clear it and add everything from sourceWordItems. Then positions agree with what the adapter displays. I could instead change the tap handler to read from sourceWordItems, but other code probably relies on filteredWordItems as the active list, so I'd rather keep that list authoritative.

Both lists then share the same WordItem objects. A definition written through filteredWordItems also shows up on the displayed row, and that is wanted. Previously fetched definitions still don't carry over, because the rebuilt items start with an empty definition. A test should sort, tap row i, and check that the word fetched and updated equals sourceWordItems at i. It should also check that repeated sort clicks don't duplicate rows.